ChemistSegmentRepository writes to the database through cryptic calls on classes imported as `m.a.c` and `m.a.m.a`, plus a DAO update method whose name doesn't match the chemist market DAO. The code is hard to read and may not build. The repository should still write chemist market rows off the main thread, but in plain, readable terms.

Today, insertAll and updateChemistSegments wrap the database in `c.b(database).g(a.a()).c(...)`. The names are unclear. From context it is probably an emit, a switch to a background scheduler, and a subscribe. The comment "task should be done off the main thread" supports that reading. The update path calls `chemistMarketDao().updateForChemist`. That probably doesn't line up with the DAO, which I will check. I'll write the same sequence as `Observable.just(database).subscribeOn(Schedulers.io()).subscribe(...)`. This keeps the fire-and-forget shape, and `@SuppressLint("CheckResult")` still fits because the disposable is ignored. I'll call `replaceByChemistId` for the update.

The same cryptic pattern sits in the other repositories and in ChemistListFragment. I'll convert them in the same way so the code base uses one style. I still need to confirm that the ChemistMarket DAO declares `replaceByChemistId` with a Long and a list. A test should check two things. First, insertAll stores the mapped rows. Second, an update for one chemist replaces only that chemist's rows and leaves other chemists alone.